The denied-camera test for the eKYC capture flow only checks that capture ends with an error. It never checks that the permissions the capture screen requests at runtime are declared in the app's manifest. On a real device an undeclared permission is refused without the user ever being asked. The test should catch that mismatch.

Right now deniedCameraEndsTheCaptureWithAnError builds EkycActivity with a capture intent for DocumentType.IDENTITY_CARD and runs setup. It then feeds a denied CAMERA result into onRequestPermissionsResult with request code 10 and asserts the error outcome. That covers what happens after a denial. It does not cover whether the request itself could ever reach the user: Android silently denies any runtime permission that is missing from the manifest. A flow like that would look identical to a user denial in this test.

Since setup already triggers the request, I can compare it against the manifest right there. I read the declared permissions through packageManager.getPackageInfo with GET_PERMISSIONS. I take what the activity actually asked for from Robolectric's shadowOf(activity).lastRequestedPermission. Then I assert with assertTrue that the declared list contains all of the requested ones. Checking the real request is better than hardcoding CAMERA, because it stays correct if the screen later asks for more permissions. The only other change is the new assertTrue import; the rest of the test stays the same.